The messaging widget, and the other energy widgets it sits beside, pick their look from a bare integer: 0 for the common MEA look, 1 for light, 2 for dark. Both the widget code and any app choosing a theme have to remember what each number means, and a wrong number quietly leaves the widget half-styled. I want the themes to have shared, readable names that the widgets and callers can use. Any value a caller passes today must still produce exactly the same appearance, so existing apps see no visual change.

Today the messaging widget keeps an int field `theme`, defaulting to 0, and branches on it with literal numbers. In `refresh()`, 0 gives the gradient background with white title and "powered by" text, 1 gives a plain white background with grey-toned text, and 2 gives the limed-spruce dark background. A later check uses 2 to pick the river-bed and ebony-clay pager indicator colours, and everything else gets grey and gallery. The bottom sheet also tests for 2 to choose `AppBottomSheetDialogDarkTheme` and a white title, and uses the light dialog style with a black title for any other value. The billing and history widgets and the main widget follow the same pattern, with comments such as "0: common, 1: light, 2: dark" as the only key to the numbers.

The problem is readability and drift rather than wrong output. The meaning of each number lives in comments scattered across several classes, and each class repeats the literals. One shared set of named constants in the common package, MEA, LIGHT and DARK, gives every widget the same vocabulary. Callers who set a theme can then refer to a name rather than guessing a digit.

I am keeping the field as a plain int with constants instead of switching to an enum. An enum would change the type of the field and of whatever setters take a theme, which would break apps that pass integers. It would also remove the current behaviour for values outside 0 to 2. In the messaging widget such a value skips all three colour branches but still adds a decoration, and it gets the light dialog. That behaviour is documented in the class, and this change is not meant to alter it. Int constants whose values are exactly 0, 1 and 2 leave every comparison evaluating the same way, so the work is only a rename. The most important check is that those values match the old literals and that MEA is the one meaning "common".

Edge cases follow from that. The default must still be the common look, so the initial value becomes MEA. Values outside the range must fall through as before. Every place that treats anything other than 2 as light, such as the indicator colours and the dialog, must keep an else branch rather than an explicit LIGHT test, otherwise MEA and unknown values would change behaviour.

The same replacement has to happen in the billing, history and main widgets. That includes their `refreshLayoutMode` methods, where history tests for dark and the main widget tests for 1. Every file needs the import. Some comments still speak in numbers, for example "Theme 2 is the dark variant" and "Themes 0 and 1 share the light chart styling". They stay accurate as long as the values do not change, but they would read better in terms of the names. The public setters probably need their docs pointed at the constants, and that still needs a look.

A test should pin the constant values to 0, 1 and 2 so that nobody renumbers them later. It should confirm that a newly created widget uses MEA by default. For each constant, refresh should produce the same backgrounds and text colours as the old literal did. DARK should select the dark bottom sheet style and a white title, and MEA, LIGHT and an out-of-range value should get the light dialog.